When I move the caret inside a sum I have typed in the participation screen's amount field, the view model should keep where it now stands, so that when the field is filled anew the caret goes back to that spot rather than jumping away. The cell has a dedicated selection listener, `CellSelectionListener`, for passing caret moves on, but it does not fit the cell as it stands. The field should report caret moves through it, and this behaviour should be covered by a test so it does not silently break.

Today `SumOrQuantityCell` gives the input field an inline selection watcher that calls `onValueChanged(start, Reason.OTHER)`. Beside it sits `CellSelectionListener`, meant to do the same job, but it does not fit the cell. It imports `CellListener` from `app.cells` rather than `app.cell`, and it calls `cell.onValueChange`, while the cell exposes that callback as the `@JvmField` `onValueChanged`. As written, it cannot be the path caret moves take.

I fix the listener's import and the field it calls, then have the cell pass `CellSelectionListener(this)::onSelectionChanged` to `setSelectionWatcher` instead of the lambda. That leaves one named place, behind the `CellListener` contract, that turns a selection change into `onValueChanged(position, Reason.OTHER)`. I also widen the KDoc on `onValueChanged` so it says the selection listener reads it by that name, not only the switcher's click. The listener ignores the previous position and always sends `Reason.OTHER`, which matches what the lambda did. `setText` may move the caret and fire the watcher first, so only the last reported position should count.

In the fragment test, I open a participation with 100000 and wait for the `inputValue` field. I type "2500" and then set the selection to 1. The test fetches `IboParticipationViewModel` from the fragment's `viewModelStore` with a factory that creates nothing, so it gets the existing instance. It then checks that `cursorPosition` equals `SumOrQuantityCellCursorPosition(1, Reason.OTHER)`. That confirms the caret move reaches the view model with the right reason.